Two problems show up with `/vanish` (and the same kind of problem with `/fly` and `/god`). First, toggling your own vanish with no argument works, but it still ends with the command reporting failure, so the sender also gets the usage text. Second, when a player is targeted by a partial name, `Bukkit.getPlayer` matches the online player by prefix, yet every message and broadcast repeats the fragment that was typed. The self toggle should finish cleanly, and all messages should name the player who was actually affected.

In `Vanish`, the no-argument branch toggles the sender: it updates the `vanished` list, shows or hides the sender for everyone, and broadcasts. Then it drops out of the block. The `args.length == 1` check does not match, so control reaches the final `return false`. Bukkit treats that as a failed command and echoes the usage. The fix is a `return true` at the end of that branch, which makes it behave like the one-argument branch, where both sides already return true. `God` has the same missing return in its self toggle, so I fix it there as well and update its trailing comment. That `return false` is then reached only for other argument counts and the permission refusal.

The naming problem comes from building the strings with `args[0]`. `Bukkit.getPlayer` returns an online player and may match on a name prefix, so `t` can be "Alice" while the sender typed "ali". I switch the sender message and both community broadcasts ("ist der Community beigetreten" / "hat die Community verlassen") to `t.getName()`. Keeping `args[0]` and requiring exact names would be stricter than the lookup the code already relies on, so I don't go that way. `Fly` and `God` echo `args[0]` in the same way and get the same change. Its comment about the lookup needs rewording too.

A related issue turns up here. The quit listener takes a vanished player off `vanished` but never calls `showPlayer`. The hidden state probably outlives the session, so someone who quits while vanished would stay hidden after rejoining. I show the quitting player to everyone online there.

Tests should pin down three things. `/god` with no argument must produce only the Godmodus message, and `/v` must not echo the usage. `/fly ali`, `/god ali` and `/v ali` must name "Alice". A vanished player who quits and rejoins must not remain in anyone's hidden set.